On the used-house search page, the "换一换" (refresh) button under the discover communities does not rotate what is shown. Each tap should show the next group of three communities and wrap back to the first group after the last. Switching the app to another city should also stop the page from showing Shenzhen's communities, hot searches and community deals. Users should only see suggestions for the city they picked.

The discover flow, hot-search list and community-deal list on the used-house search fragment should all come from data tied to the current city in AppConfig. Right now I expect they are filled from one fixed Shenzhen set whatever the city is, and the refresh action probably does not page through that set. My plan is to keep a page offset for the discover communities and advance it by three on each refresh, taking it modulo the list length so it wraps back to the start. I also want to filter or look up every suggestion source by the current city id when the fragment binds, so a city with no entries gives empty views rather than falling back to Shenzhen.

Edge cases: a list that is not a multiple of three, and an empty list, where refresh should do nothing rather than divide by zero. The test should check that one refresh shows "西乡碧海湾" and hides "海岸城花园". After a second refresh, "海岸城花园" should be tappable again and be recorded in the sale history. With the city id set to "110100", the discover flow, hot-search adapter and community-deal adapter should all be empty.